The settings job tests stop at opening the settings pages and logging out. Two of those settings pages do real work against the server and have no coverage: changing the password and closing (logging off) the account. A regression in either would only show up by hand. I want job tests that drive both from the Me tab's settings page. Changing the password should finish with the result that sends the user back to login. Closing the account should clear the signed-in user and the kept password, then open the login page. The tourist-gate test should also check that the gate dialog closes after its confirm button is tapped.

Right now LoginJobsTest sets up its user through MeTabJobsTest's static helpers. It calls signIn(false) or signIn(true), then openMeTab(). It also has a @Before that calls UserInfo.ins().logOut() so each test starts without a user. The settings test builds PageMeSettingActivity by hand from shadowOf(me).getNextStartedActivity(). The tourist test idles the main looper and reads the gate dialog's message text itself. MeTabJobsTest is dropping those static helpers in favour of the shared JobStart start: main() for a signed-in user, main(true) for a tourist, meTab(...) to open the Me tab, and tap(view, from, class) to build the activity a tap starts. So this file has to move to JobStart, and doing so also removes the hand-built intent plumbing here.

The @Before logOut can go. JobStart's notes say each job test runs with a ServerRule, which makes every test a new process. JobStart.main() also sets the user state itself, so clearing it beforehand adds nothing. The same applies to the phone-login test, which relied on that reset. Its stored-phone check now rests on ServerRule giving each test a fresh process, and that still needs a look.

Three tests open settings, so I'll pull the path into one private helper, settings(me). It stores user_phone_key as 13800001234 and user_pswd_key as secret, then taps llset through JobStart.tap. The storage has to be written before the tap, because the pages may read it when they are created. The password test depends on that: it asserts that ed_phone on PageModifyPswdActivity already holds 13800001234. That phone is also the signed-in user's phone, so either source satisfies the assertion.

For changing the password, I reply code 200 to userfast/updatepassword and tap llPasw to reach PageModifyPswdActivity. Then I fill ed_msgcode, ed_pswd and ed_pswd2 with matching values and click btn_sure. The request is asynchronous, so the test waits with await(page::isFinishing) before asserting. The page should finish with result code 1021, which is probably the code the settings page takes as "go log in". The two passwords must match, or the page would probably stop at its own validation and the test would wait forever.

For closing the account, I reply code 200 to userfast/logoff, tap llUnregister to reach PageLoginOffActivity, and click btn_loginoff. After waiting for the page to finish, I check that UserInfo.ins().onlyId is empty, that user_pswd_key is cleared to an empty string, and that the login page was started, reusing startedLoginPage(). Seeding the password key in settings(me) is what makes the clearing assertion mean something. Without a stored value, an empty key would pass even if nothing was cleared.

In the tourist test, JobStart.assertAskedToLogIn() replaces the hand-rolled dialog lookup and message check and returns the gate. After clicking diag_common_msg_btnsure, I add assertFalse(gate.isShowing()), so a gate that opens the login page but stays on screen fails the test. That assertion needs assertFalse imported, so I'll check the static imports. The Before import goes, JobStart's import comes in, and the class doc should mention the two new settings jobs.